The comment input's listener callbacks have misleading names. Tapping the send button calls `onTicketLinkClick`, and tapping the panel that shows the post being replied to calls `onSend`. Anyone implementing the listener, whether in the forum fragment, the live detail screen or the match controls, can easily wire behaviour to the wrong event. The callbacks should be named for what triggers them: submitting a post, and tapping the reply panel. Behaviour should not change.

In `ForumCommentInput`, the send button's throttled click handler passes `buildTicketLinkText()`, the prefix and the suffix to `listener.onTicketLinkClick`. The response panel's click handler goes through a static helper, `onSendClick`, which calls `listener.onSend()`. The names are swapped against what the user actually does. Implementers already show the confusion: one has to add a comment explaining that `onSend` is really a panel tap, and another says posting goes through `onTicketLinkClick`. I will rename the interface methods to `onSubmitPost` and `onResponsePanelClick`, and the static helper to `onResponsePanelClick`, so the names match their triggers. The first parameter becomes `message`, which matches how implementers already name it. I am only renaming. The arguments, the throttling and the call order stay the same.

This is an interface change, so every implementer must be updated in the same step or the build breaks. That means `BaseForumFragment`, `LiveDetailContainerFragment` and the anonymous listener in `MatchControlsFactory`. In `MatchControlsFactory` I will also rename the `selection` and `ticketName` parameters to `prefix` and `suffix`, and rewrite the comment there. I should search the project for any other implementers or callers of the old names. For tests, a send-button click should invoke `onSubmitPost` with the controller's text, prefix and suffix, and a response-panel click should invoke `onResponsePanelClick` once and nothing else.